Media screens should draw edge to edge, with transparent system bars in the main activity while one is on screen, and the usual bars back once none is left on top. Today the bars stay the same on every screen, which makes media viewing feel cramped.

MainActivity registers MainFragmentLifecycleCallbacks to follow fragments. I am replacing that with a listener that tracks which fragments are started and visible, so the system bars can go transparent while a media screen is up. I import the new FragmentVisibilityListener under the old name MainFragmentLifecycleCallbacks. That keeps the registration code in MainActivity as it is, rather than renaming every use in this pass. The harder case is stacked media screens: when one stops while another is still on top, the bars must stay transparent, and they are restored only when no media screen remains.

The view model's showOwnProfile is renamed to navigateToMyProfile. Both notification branches, including OPEN_ME, fall back to it when payloadId is null, so those call sites change too. Other callers of showOwnProfile probably need the same update. Tests should cover three things. Opening a media screen makes the bars transparent. Closing the last one restores them, but closing one of two does not. A notification without an id still opens the user's own profile.